The pulse-diagnosis query class speaks its own vocabulary, such as buildClearTempQuery, buildAllRecordsUnionQuery and buildDetailHtml. The detail screen, the e-mail export and the reader call these builders by the shared names the other topic query classes use, like createTempTableSql, selectSql and htmlForId. As a result, the pulse screens cannot be wired up the way wrist-ankle, tongue or nutrition are. Pulse diagnosis should answer to the same calls as its siblings. It also needs the search, category, detail and picker-list queries those screens expect, with no change to the SQL the existing builders produce.

Right now this repository exposes only its internal builder names: buildClearTempQuery, buildInsertQuery, buildAllRecordsUnionQuery, buildDeduplicateQuery, buildDetailHtml, buildUserCountQuery, getMainQualifiedColumns, getColumnFlags, buildCategoriesQuery, buildFullJoinQuery, buildUserFullSelect and the two left-join builders. The calling screens use the names shared across topics, so they don't line up. The sibling classes (WristAnkleQueries, TongueQueries, NutritionQueries) are getting thin forwarding methods for the same purpose. I'll follow that pattern rather than rename the builders, because other code may still call the current names.

Most of the new methods just forward to an existing builder. getUserTableName is the one whose name misleads. It returns the user count query, which DatabaseHelper.recordExists treats as a prefix and then appends the WHERE to. I'll document that so nobody passes it a bare table name. getFieldNames and getSearchableFlags have to stay paired, one flag per field, and since they come straight from the existing column arrays that holds. getCategoriesQuery appends "ORDER BY 1" with no leading space. buildCategoriesQuery probably ends in whitespace, but I should check that, or the SQL ends up malformed.

Two queries are genuinely new. buildUnionListQuery joins the main and user left-join selects with the caller's conditions, which are passed without WHERE. It restricts the user side to _id>1000 and orders by column 2. buildPulseListQuery returns _id, name or pinyin, and category. It uses name when display is 2 and pinyin for any other value. It adds the userDB rows with _id>1000 only when userDefined is 1. The >1000 cutoff matches the convention that user records sit above the system id range, which I'm assuming holds for pulsediag as it does elsewhere.

Tests should check that each forwarding method returns exactly the builder's string. They should cover both display values and both userDefined branches of the picker query, including that every path ends in ORDER BY 2. For the union query, tests should confirm the WHERE placement and that the _id filter attaches to the user half. The callers in the detail, export and reader screens still need switching to these names.